The activity hard-codes two magic numbers. One is the fragment transition style passed in `changeFragment`. The other is the API level used to decide how `sendNotifacation` checks whether the screen is on. A reader can't tell what either number means without looking it up, and that makes the code harder to review and maintain. Both should read as named framework values, and behaviour should stay exactly the same.

Today `changeFragment` calls `setTransitionStyle(4099)`. `sendNotifacation` compares `Build.VERSION.SDK_INT < 20` to choose between `PowerManager.isScreenOn()` and `isInteractive()`. Both literals are opaque. 4099 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, and API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, the level at which `isInteractive()` became available. I'm replacing each literal with its framework constant. I'm not defining local constants, because the SDK already provides correctly named ones, and lint and readers recognise those.

The values are identical, so behaviour must not change. The comparison stays strictly less-than, so API 19 and below still use `isScreenOn()`, and 20 and up use `isInteractive()`. One thing I should double-check: the value is passed to `setTransitionStyle`, which takes a style resource, while TRANSIT_* constants are normally passed to `setTransition`. I'll keep the call as it is so this stays a pure rename, and perhaps flag it for a follow-up look. No other code needs to change. There's nothing new to test beyond confirming the build still compiles and the fragment swap and wake-lock path still behave the same.